The image viewer code carries needless clutter. Locals are declared only to be passed once. The menu setup goes through temporaries. The "Fit Screen" handler copies the view size into two locals before scaling. Image loading sits inside a try/catch that only rethrows what it catches, which adds nesting and implies handling that does not exist. The wanted outcome is a tidier file with identical behaviour: same menu, same scaling, same size limits and messages, same exception propagation. This is part of a wider cleanup of such leftovers across the app, so the code is easier to read and maintain.

In the ImageViewer constructor, two locals, `command` and `menu`, are declared at the top. Each is assigned once, a few lines down, and then passed straight to `setMenu`. The "Fit Screen" branch does the same thing with `sw` and `sh`, which are copies of `viewWidth` and `viewHeight` used once in the `ImageUtil.scaleImage` call. The loader wraps the whole decode path in `try { ... } catch (Exception e) { throw e; }`. Its comment says a refused JPEG is shown as its error and not as a partial picture, but the catch does nothing except rethrow. The enclosing method must already declare or handle those exceptions, because the rethrow compiles, so any error reaches the same outer handler with or without the wrapper.

None of this is a functional bug. It is noise that hides what the code does, and the same pattern is being cleaned out of other classes right now: temporaries passed once, and a redundant alias of a file handle. I want this file to match. I will pass `new Command(...)` and `new AlertScreen(this, cms)` inline into `setMenu`. I will read `this.viewWidth` and `this.viewHeight` directly in the scale call. I will drop the try/catch and move its body up one level.

Evaluation order is the thing to check. The menu call now builds the Command before the AlertScreen, the reverse of the order before, but neither constructor depends on the other. I also considered whether reading the view size directly could pick up a different value if the view resized mid-call. It cannot in any way that matters: the locals were read on the line immediately before the call, with only `scaledImage = null` in between. The try/catch around the scaling stays as it is, because that one does something real: it leaves the unscaled view on failure, out-of-memory included.

For the loader, removing the rethrow-only catch changes no control flow. The early `return` in the archive branch is kept, along with `loaded = false` and the "in zip & too large" message. It still skips `Image.createRGBImage`. The 500 KB in-memory threshold for plain files and the 250 KB cap for archive entries are copied verbatim. The stray `System.out.println(fe)` stays too; this is a tidy-up only, not a behaviour change. If it goes later, that should be a separate decision. I also need to make sure the misleading comment about refused JPEGs goes with the catch, so it does not suggest handling that never existed.

For tests, nothing new needs pinning beyond existing behaviour. Opening the viewer should still show a Menu command bound to the same items. "Fit Screen" should still scale to the view size and recentre. A small file, a large streamed file, an archive entry under the cap and one over it should each behave as before. A corrupt JPEG should still surface through the caller's error path. A compile check confirms the removed locals were not referenced anywhere else.